The accessor that activities use to read the parameters handed over by the starting screen is called getParams_2. The name says nothing about what it returns and sits oddly beside setParams. It should have a clear, descriptive name everywhere, with no change in behaviour, so readers of each screen see at once where their data comes from.

Today FindDetailsActivity reads its article through getParams_2().getArtical() in onCreate, and its class comment names getParams_2 as the source. Many other activities read their start data the same way: orders, pictures, guests, house profile, map search and more. One comment in HouseProfileActivity even says getParams(), which shows how easily the name gets confused. I am renaming the accessor to getStartParams rather than adding an alias beside the old one. An alias would leave two names for the same thing, and the old unclear one would keep spreading.

The definition probably lives in the shared base activity classes, including the one behind MVPBaseActivity. That still needs a look. Every caller and every comment that mentions the old name has to change, including the CityPickerActivity note that warns against using it. Nothing else changes. FindDetailsActivity still needs a non-null article, and setData still runs twice on first start. A build that no longer finds getParams_2 anywhere, plus each screen still receiving the same params, is what a test should confirm.